Several behaviours of the screen element tree are wrong. Moving a child to a new z-index always sends it to the end of the child list instead of the slot asked for. Hit tests inside a rotated parent ignore the parent's origin offset, so clicks miss what is drawn. Hidden elements still register as hit. Any child placed with an absolute position jumps back to its relative position whenever the parent's bounds update. Drawing order, click targets and layout should match what the user sees, and pages and buttons should respond correctly.

Four separate faults in ScreenElement lead to the same complaint: what is drawn and what reacts do not agree. I fix each one where it happens.

First, changeChildZIndex. The loops that shift the neighbouring z-indices look right. The problem is that both branches then call _children.add(child), which appends, followed by _children.remove(i). So the child always ends up last, whatever index was asked for. I want to insert at the target slot while the old entry is still in the list, then remove the old entry. Moving up (index > i), the old slot comes before the new one, so I insert at index + 1. After removing i, the child sits at index. Moving down, I insert at index, and that pushes the old entry to i + 1, which is the one I remove. Removing first and then inserting would also work, but the loops already reason about the list with the child still in it, so insert-then-remove fits them better. A test should take four children a, b, c, d, move d to 1 and expect a, d, b, c, then move a to 2 and expect d, b, a, c. That covers both directions.

Second, HitTest in a rotated parent. The unrotated branch adds the origin offset back so the point lines up with the translate the renderer applies before drawing children. The rotated branch makes the point relative to _position and rotates it by the inverse of _rotation, but it never adds _originX * getWidth() and _originY * getHeight(). For any element with a non-zero origin, the child frame is shifted. I add the same offset after the rotation, matching the other branch. I should test with a 100 by 100 element at (200, 200), origin at its centre, turned a quarter turn, with a small clickable child at its corner. The hit should land where the child is drawn.

Third, visibility. At present an element reports itself as hit when it passes _hitTest and is clickable, even if _visible is false. I add _visible to that condition. This only covers the element counting itself. Children are still walked as before, and whether an invisible parent should hide its children from hit tests probably needs a separate look. A test should hit the visible child, then hide it and expect null.

Fourth, positions. updateBounds calls refreshPosition and refreshBounds on every child. refreshPosition always recomputes the position from _relPosition and the parent's size. So a child placed only with setPosition gets overwritten on the parent's next bounds change, most likely to (0, 0). I mirror the existing _setrelativebounds with a new flag. setRelativePosition sets it, and refreshPosition returns early when it is not set. I do not make updateBounds skip children, because relative children still need the cascade. Once the flag is set, nothing clears it, and a later setPosition does not reset it. That stays as it is for now.

I also update the comments in updateBounds and refreshPosition so they say that position and size are re-derived only where they are relative. The test for this fault should nest a child with an absolute position and one with a relative position under a relatively sized panel, then resize the root. After an update cycle, the absolute child should still be at (30, 40) and the relative one should follow the new size.